The location message model no longer fits the file-message model it extends, whose display name, placeholder visibility and placeholder icon are now overridable functions rather than properties. The model needs to work with that contract again. A live location should still show the live-location label and icon. Everything else, including a missing location, should show the shared-location label and map icon.

Right now LocationFileMessageModel overrides baseName, placeholderVisibility and placeholderRes as Kotlin properties with custom getters, using @get:Bindable and @get:DrawableRes. It decides "live" by checking location?.contentType == ContentType.LIVE_LOCATION. The parent class probably exposes these as getBaseName, getPlaceholderVisibility and getPlaceholderRes now, so property overrides no longer match. I'll rewrite them as function overrides. The annotations move onto the functions so data binding and the drawable lint check still see them.

While I'm here I'll switch the live check to a type check, location is LiveLocation, which needs the LiveLocation import. That ties the label and icon to the model type rather than the contentType field. I still need to look at whether every live location is built as a LiveLocation. If some come back as plain Location with LIVE_LOCATION set, they would lose the live label. A null location still fails the check and falls back to the shared label and map icon, and placeholder visibility stays GONE. A test should cover LiveLocation, plain Location and null for both the name and the icon, and check that visibility is always GONE. I should also check whether the ContentType import is still used in this file.